The one-tap (operator) login screen no longer builds. It still calls account, loading, auth-config and dialog APIs in forms the rest of the app has moved away from. It also hands the custom header of the operator's auth page to the page config through an assignment to the app's `R` class, which is not a real place to keep a view. This header holds the "verification code" and "password" login entries.

The wanted outcome is that the screen compiles and works again. The header must reach the auth page reliably. A successful quick login must still record the login and open the main screen, without account bans.

In `easyLogin()` I inflate `oauth_root_view2` and wire its `verifyCode` and `password` children to the two fallback login paths. The resulting header must end up as `builder.M` when the page config is built later in the class. Today that handoff is `com.galvafen.miao.R = headerRoot`, and it is read back with `builder.M = com.galvafen.miao.R`. The same bogus target shows up again where `uiBuild.m` is meant to go into the builder's `R` slot. Writing to the generated resources class cannot work, so this is the real defect, beyond the API drift.

I'll keep the header in a private nullable `View` property on the activity. `easyLogin()` sets it just before calling `.a()` on the config builder, and the config code reads it into `builder.M`. The other misdirected write becomes a plain `builder.R = uiBuild.m`. A static or companion holder would also work, but it would keep a view, and through it the activity, alive past the screen. An activity field dies with the activity. One edge case remains: if the page config were ever built before `easyLogin()` runs, `builder.M` would be null and the page would show no header. The order inside `easyLogin()` has to stay as it is.

The remaining changes catch up with the current APIs:
- Account and loading calls:
  - `AccountWrapper.get().loginFinished()` becomes `AccountWrapper.instance.onLoginSuccess(true)`. What the `true` means still needs a look at that method.
  - `LoadingWrapper.getInstance().showLoading()` becomes `show()`. This matches what `VerifyPhoneActivity` already uses.
- Auth config: `RichAuthManager.configBuilder.value` becomes `RichAuthManager.configBuild`.
- Dialog callback: `PrivacyConfirmDialog` now takes its callback through the `submitClicked` property, not a setter.
- Error messages: `showAppMessage` is now called on the message string itself, as `VerifyPhoneActivity` will do too.
- Type inference: `SoftReference` needs an explicit `UIConfigBuild` type argument so that `auth.m` gets the right type.

There are two nullability points. The first is `carrier`, which is nullable. `EasyLoginReq` wants a non-null string, so I pass `carrier.orEmpty()`. The backend then sees an empty carrier, not a failed call, when the operator type was unknown. The second is the `findViewById` calls on the header (`cmcc_ouath_state_text`, `verifyCode`, `password`). These get `!!`. A layout missing one of those ids then fails right there with a clear error, not later inside the SDK.

These go together with renames in other screens, such as the `checkCode(code = …)` parameter and `BaseResponse<*>` in the phone login view model. So this file has to change with them, or the module won't compile. I'll leave the ban check alone: both `commentLock` and `worksLock` must not equal 3 before going to `MainActivity`. The analytics event names stay the same too.

A test should pin down three things:
- The header view passed into the operator page config is the inflated header, and it is set before the config is built.
- A null carrier produces an `EasyLoginReq` with an empty carrier string.
- When neither lock is 3, a successful quick login calls the account success hook and then starts `MainActivity`.